The photo crop screen is hard to maintain because the types and members it uses have names that say nothing: the screen's binding, the ratio list adapter and its callback, the matrix helper used when saving, and the zoom view's display mode all appear under short, meaningless names. Several sibling screens and the instrumentation test share the same problem. I want this code to refer to those pieces by descriptive names so a reader can follow the crop flow, with no change in behaviour: same layout, same ratio selection, same saved crop.

The crop activity works like this today. `onShow` shows the crop view and loads the picture from `sPhotoPath` into the zoom view. It sets fit-to-screen display and turns scaling off, then posts work that runs once the view has a bitmap rectangle. It also hooks a callback onto the ratio adapter that forwards each picked ratio, along with the zoom view's bitmap rect, to the crop view. On save, it reads the image matrix values, inverts them through a helper, and maps `tmpRect` back into source-image coordinates before cropping the re-decoded original. `initData` builds the horizontal list and the adapter before it calls `onShow`, and the comment explains why that order matters. The logic is fine. The trouble is that every collaborator has an opaque name (`o_2`, `d_2`, `d_2.a_2` with method `a`, `e.o_2` with `h()` and `g()`, crop method `b`, and `imagezoom.a_2.c_2`), so nobody can tell from the code what is being called.

My plan is to give each of these a descriptive name and point the call sites at it. The activity extends `BaseAc<ActivityPhotoClipsBinding>` and the adapter becomes `RatioAdapter`. Its callback becomes `OnRatioSelectedListener.onRatioSelected`, held in a field called `listener`. The crop call becomes `setRatioCropRect`. The matrix helper becomes `Matrix3`, with `inverseMatrix()` and `getValues()`. The display mode becomes `ZoomImageView.DisplayType.FIT_TO_SCREEN`. Every one of these is a rename. The arguments, the order of calls, and the `initData`-then-`onShow` sequence all stay exactly as they are.

I could also rename the binding fields `a` through `e`, but I'll leave them alone for now. The binding class maps them to `cropView`, `ivBack`, `ivZoom`, `ivSave` and `rvList`, and renaming them would touch every `mDataBinding` access in several activities. That is a separate, larger sweep. Keeping the same field letters means the activity body needs no other edits.

These names are shared, so the other users have to move in the same step or the build breaks. `PhotoBgActivity` uses the same zoom display type and has its own binding, colour adapter, bean and helper. `EmoChangeActivity` uses its binding, the emoji adapter and the vision-AI result callback. `CutoutTemplateActivity` uses its binding and the template and filter adapters, and its static save entry point gets a real name too. The instrumentation test casts the zoom view. I still need to check the remaining files that reference the old imgedit names. One thing needs care: `inverseMatrix()` has to keep the old semantics, returning the inverse whose `getValues()` gives the nine values `Matrix.setValues` expects, or the saved crop will quietly come out misplaced.

The existing test in `ClipsFilterBgTest` is the right guard. It opens the crop screen and asserts that the crop rect starts equal to the zoom view's bitmap rect, then clicks ratio item 1. Once the cast points at `ZoomImageView`, the test should still confirm that choosing a ratio reshapes the crop box through the renamed listener and that saving crops the original image, which covers both the listener rename and the matrix rename.